Launching the picker and returning picked media both use an explicit Serializable cast on the intent extra, and the rating adapter does the same. Compiler warnings flag these casts as unnecessary. The intent extras should stay exactly as they are, with no warnings.

Right now `mDazzleOptions` goes into the "PICKER_OPTIONS" extra with `as Serializable`. The picked-media `resultList` goes into "PICKED_MEDIA_LIST" the same way in `Dazzle.finishWithMedia` and `PhotoSavedCallback`. The two start callbacks and `RatingAdapter` also cast. The casts are probably redundant. `ArrayList` already implements Serializable, and `DazzleOptions` probably does too, so Kotlin resolves `putExtra(String, Serializable)` without help. The only effect is a "no cast needed" warning and an extra `java.io.Serializable` import.

I'm dropping each cast and its import. That is simpler than suppressing the warning. It is also simpler than switching lists to `putStringArrayListExtra`, which would force the reading side to change. One edge case still needs a look. If `DazzleOptions` or the adapter's `list` also implements Parcelable, the call becomes ambiguous and does not compile. So I'll check those types before building. A test should launch the picker, finish with media, and confirm that both extras still read back as the same serialized objects.